The gift slot item no longer compiles now that the slot item base type and its neighbours expose Kotlin properties instead of Java-style getter and setter methods. Its overrides for batch type, the generated flag, batch duration, id and the batch check, and its calls to the base's setters, no longer match anything. The gift slot item should build against the new property-based API and behave exactly as before. That covers the duration fallback, a zero id without a packable, type 102 on copies, and the 100/101 priority split, so the gift marquee queue keeps working.

Today the gift slot item overrides getBatchType, isGenerated, getBatchDuration, getId and isBatch as functions. It fills itself through setType, setReceiveTime, setUser, setPrior, setPackable and setNum. It reads data with an explicit cast, getData() as Gift. The base slot item now seems to declare these members as properties, and a generic getData. The queue code already reads lastShowTime, num, prior, sequence, id and isBatch as properties, and the slot holder reads isGenerated and batchType the same way. So the method overrides here have nothing left to override, and the setter calls resolve to nothing.

I will make batchType an override val and assign it in both constructors. Kotlin permits that because each secondary constructor delegates to super and sets it exactly once. The generated flag stays a private field, with isGenerated as an overriding property whose getter returns it. That keeps the stored value separate from the public read. batchDuration, id and isBatch become overriding properties with custom getters, not stored values. Each one depends on the current data and packable, which the base can still change after construction, so caching would be wrong. Inside the getters I use getData<Gift>(), batchInfo?.showTime and batchInfo?.num instead of the getter calls.

The edge cases have to stay put. With no batch info, the duration is batchType times 1000 ms, and isBatch treats the num as 1 and so returns false. A null packable gives id 0. Own gifts get prior 100 and others 101. makeNewItem still passes type 102, the receive time, the user, the new count, batchType, generated and packable. The message constructor should take gift, batchLevel and count as properties, since the message class exposes them that way. isGenerated() stays a call there because the message still declares it as a function. If the data is not a Gift, the typed getData probably still throws as the cast did, but I still need to check how the base implements it.

Other callers that used the old getters need a look. Any Java code that calls getBatchDuration or getId should still work through the generated accessors, and isGenerated and isBatch keep their names as Java getters, so those call sites still work too. A test should pin down the fallback duration for a missing batch info, isBatch being false at num 1, id 0 with no packable, and the fields that makeNewItem copies, including the fixed type 102 and the recomputed prior.